The ad selection code in AdManager2 is harder to read than it needs to be. It has an oddly named loop index and casts that add noise where the value's type already supports the call. I want it tidied so it reads plainly, with exactly the same behaviour.

Today, when there is more than one candidate, the code takes the first AdUnit and walks the rest with an index named i2, swapping in any challenger whose getPrice is higher. The name is unclear, so I'll call it j. The loop still starts at 1, keeps the strict less-than comparison, and still picks the first of several ads tied on price. Further down, when floor is a TrackedAdapter and list.get(1) is an AdjustRewardAdapter, floor is cast to TrackedAdapter just to read getPrice and getUnitId. I'll call those directly on floor. The casts on list.get(1) stay, because that element really needs them.

Dropping the floor casts only compiles if floor's declared type already offers getPrice and getUnitId. I believe it does, but I need to confirm it. If those methods are overloaded or overridden up the hierarchy, I must also confirm the same implementation still runs. A test should pin down that the highest-priced candidate is chosen and that requestAd still receives floor's price, its unit id and 102.